Plugins bundled in the browser's APK are never unpacked on devices where the system installs the APK somewhere other than the one fixed location the code expects. When that happens, opening the APK fails, the error is only logged, and the plugins folder stays empty. Plugins should be unpacked from wherever the system actually installed the app. A plugin whose copy fails partway should not be set up as if it were complete. The APK and its entry streams should also be released once unpacking is done, so that no open file handles are left behind.

Right now the plugin unpacking opens a ZipFile on APK_PATH, the constant "/data/app/com.wellato.steel.apk". As the existing comment says, if the APK isn't there, ZipFile throws an IOException, which gets logged, and nothing is copied. The install path isn't something the app controls, so hard-coding it is the real bug. The activity held in _main already knows its own location through getPackageCodePath(), so I'll open the zip from that and drop the constant. A different hard-coded guess would just move the problem.

While I'm here, the copy loop has two weaknesses. copyStreams swallows IOException and returns nothing, so the caller can't tell a partial copy from a good one. Plugins go to a file with TEMPORARY_EXTENSION and are collected in the plugins vector, which the loop after this one walks to finish them. I'll make copyStreams return whether the copy was whole. When it fails for an entry ending in PLUGIN_EXTENSION, I'll drop the last element of plugins so the broken file keeps its temporary name. This relies on each .so entry being appended to plugins just before its copy. That likely holds, but I still need to check it against the branch that handles GEARS, since "gears.so" also ends in ".so". The entry's InputStream was never closed, and neither was the ZipFile. I'll close each entry stream after copying and close the zip after the loop. The doc comment on copyStreams needs to mention the result, and it still leaves zis for the caller to close.

For the test, I'll subclass the activity so getPackageCodePath points at a temporary APK. That APK holds "assets/plugins/demo.so" with a few bytes plus an unrelated "classes.dex". After launching, the plugins directory should contain exactly "demo.so" with the same bytes. That pins down three things: the real install path is read, the temporary name gets finalized, and non-plugin entries are not copied.